Two problems with the polygon-nature observation. First, creating one without a palette crashes, because its display offset is computed from the palette's view. Such observations should work without a palette, using no offset. Second, the "rectangle" check for trapezoids misses one corner. A trapezoid whose right angle falls only at that corner is never reported as a right trapezoid ("trapèze rectangle").

The constructor already guards the dependency registration with `parent!=null`. It then reads `parent.gdm.finx`, `debx`, `finy` and `deby` unconditionally to set `decx` and `decy`, so passing a null parent throws. There is no view to measure in that case, so I set both offsets to 0 when `parent` is null and keep the fiftieth-of-width and fortieth-of-height rule otherwise. The comment that says a non-null parent is needed has to go. A looser guard would not help, because nothing else provides a view size.

In `getobserv`, the right-angle test compares pairs of consecutive edges with `Calculgeo.prodscal` against `precisioncalcul`. One term checks `aretes[1]` against `aretes[2]`, which probably repeats an earlier term. No term checks the angle between `aretes[3]` and `aretes[0]`, the corner where the last edge meets the first. I replace that term so all four corners are covered.

A test should build A(0,3), B(1,3), C(2,0), D(0,0) with a null palette, so it also exercises the constructor fix. It should expect the exact text "Le quadrilatère P semble être un trapèze rectangle."